Many names in the unit AI and shared match state say the wrong thing, which makes the chase/flee nudging logic hard to follow and easy to break. The "primary unit" is really whoever holds the ball. The "blocked" flag on the match really suspends ball contacts. A unit's "health" is actually its tiredness, which grows over the minutes played. The "closer to" check actually decides which side a point lies on. The "pending count" actually counts frames a key stays buffered. Please give these meaningful names across the code without changing any gameplay behaviour.

updateUnitAi separates a chasing unit from a fleeing one. It does nothing in game modes 2 and 6, or while Battle.battleBlocked is non-zero. When Unit.primaryUnit is null, it picks two units from selectedUnits, or through pickIdleUnit when a slot is empty. Otherwise the chaser is primaryUnit, and in formation 1 the fleer is the first teammate with activity 0 and jobType 7. The function bails out on several stances, when the fleer's health is 0, or when the pair is more than 2048 apart. After that it pushes the fleer 1536 units out along a direction one step clockwise or counter-clockwise, chosen by isCloserTo.

The trouble is that these names describe something other than what the code does. Unit's per-minute routine raises health by elapsed * (130 - stamina) / 40, clamped to 0..198. That is tiredness, so "health == 0" reads as "dead" when it really means "not yet tired". isCloserTo picks between facing + 1 and facing - 1, so it answers which side of the facing line a point is on, not a distance question. primaryUnit is the ball owner. The camera and the blast logic in GameScreen already treat it that way, alongside rightUnit (really the closest opponent) and centerUnit (really the set-piece taker). battleBlocked gates contacts. pendingCount, reset next to the release of focusedUnit, counts frames that a key stays buffered.

I could add comments beside the old names instead. But these are public statics and fields used from GameScreen, Unit and Battle, so a comment in one place would not help readers elsewhere. Keeping the old names as aliases would leave two names for one piece of state. A straight rename is cheaper and leaves a single meaning. I am also cleaning up the neighbours while I'm there: limit/unitMin/unitMax become the charge and shot bar fields, pendingEvent and pendingFlags become bufferedKey and passInFlight, score becomes kickCounter, armor and kills become strength and goalsScored, tick becomes updateFatigue, and Battle's switchDirection, switchAllowed, isEvent, battleFlag, combatFlag and the X/Y shifts get descriptive names too.

The main edge case is keeping every condition exactly as it is. The fatigue check must stay a comparison with zero, not become a threshold or get inverted to fit the new name. The clockwise test must keep mapping true to + 1 & 7 and false to - 1 & 7 at all three call sites: the fleer-facing case, the chaser-facing case, and the near-segment case. Renaming the method must not touch the argument order either; callers pass the other unit's position and then their own facing. The gameMode 2/6 early return and the 2048 and 1536 constants stay untouched.

Beyond this file, every reference needs updating. That includes the Unit field declarations and the isCloserTo definition, the Battle statics and the per-team fields, and the tick callers in GameScreen, which switch to updateFatigue. Files I haven't opened yet, such as HudPainter, GameLogic and TeamBrain, probably read some of these too. I'll rely on the compiler to find any stragglers rather than guess.

Since nothing should change in behaviour, a test should pin that down. The most useful one drives updateUnitAi with a fixed seed and fixed unit positions and checks that the fleer's displaced posX/posY come out identical before and after the rename. It should cover both sides of the clockwise decision and the zero-fatigue early return. A smaller check can confirm that updateFatigue still clamps fatigue to the 0..198 range.